Scanning a code whose stop ID does not belong to the scanned track currently shows a result message with "null" as the stop name. The confirm button still appears and lets the user locate to that invalid stop. Also, the confirm button from an earlier successful scan stays visible while a new scan is processed or after it fails. Unrecognized codes should produce a clear "not recognized" message that includes the scanned contents. The confirm button should only be shown for a valid track and stop.

In onActivityResult, the response handler looks through the track's stops array for the scanned stop id. If nothing matches, stopName stays null, and the code formats R.string.scanResult with it anyway. It then shows btnConfirmLocate and wires it to doLocate. The comment claiming doLocate only ever gets valid ids is therefore wrong about stops. A second problem is that nothing hides the button when a new scan comes back. A cancelled or failed scan leaves the old button live, still bound to the old ids. I'll hide btnConfirmLocate as soon as a request-code-0 result arrives, before checking resultCode. I'll also bail out early when stopName is null, so the button stays hidden.

For the failure message, I'll use a format string, R.string.scanNoResult, that takes the raw scan contents. That string still has to be defined in the string resources with one %s placeholder. To capture contents inside the anonymous handler, it has to be final. Returning early out of the handler is simpler than an else branch wrapping the success path. Tests should cover three cases. A valid track with a matching stop shows the name and the button. A valid track without the stop shows the no-result text with the contents and no button. A rescan after a success hides the button immediately.